On the device settings screen, several capability-driven features act on the wrong device flags. The region-intrusion detection entry can be missing for devices that support car, motorbike, scooter, bicycle or gas-tank detection. The mobile network info screens can receive the wrong "working 4G card" state. The smart-detection settings screen can receive the wrong person, motion, vehicle, low-power, temperature/humidity and toxic-gas values. Each of these should follow the device's reported capabilities, the way person detection already does, so users see exactly the options their camera supports.

The settings activity decides what to show and what to pass on using boolean fields. Those fields come in two parallel families. The condition that adds siRegionInvadeDetetion already checks pdSuppport, which reads like a capability flag. In the same expression it also checks mCar, mMoto, eBike, bycycleMotion and gasTank, which read like a different family, probably holding per-feature on/off state or values that are set in another code path. The extras for the smart-detection screen all come from that second family: pdMotion, mdMotion, bycycleMotion, mCar, mMoto, eBike, mLowPower, mTempHumility and mToxicGas. Both mobile-network launches pass mWork4gCard as "WORK4GCARD".

The cause is probably a mix-up between the two families. The support flags are the ones that describe what the device can do, and they are what should gate the menu entry and configure the next screen. If the older fields are never filled from the capability response, or hold the current switch state, then a device that supports vehicle detection but has it off hides the region-intrusion entry. The receiving screen also gets the switch state where it expects support information. The same applies to the 4G card. I need to check where mWork4gCard and isWork4gCard are each assigned, to be sure isWork4gCard is the value the network screens expect.

I plan to point each of these uses at the matching support field: carSupport, motoSupport, scooterSupport (for the EBIKE extra), bycycleSupport, gastankSupport, pdSuppport, mdSupport, isLowPowerSupport, tempHumilitySupport and isToxicGasSupport. I will also use isWork4gCard in both the MobileNetInfoNewActivity and MobileNetInfoActivity branches. Another option is to keep reading the old fields and copy the support values into them wherever capabilities are parsed. That keeps two sources of truth that can drift apart again, so I won't do it. I'm not deleting the old fields here either. Other parts of this file may still read or write them, and that needs a look before any cleanup.

The extra keys stay exactly as they are, so the receiving activities need no change. I should still check that each receiver treats those extras as support flags and not as enabled state. If one of them does use them as a toggle's initial value, that screen would need its own fix. The fire branch comes first and is untouched. The inner ablityCaps.contains("alarm_arming") check inside the else-if is already implied by the outer condition, and I'll leave it alone. The pairing of the eBike name with scooterSupport is a naming quirk I should confirm matches the device's "ebike" capability.

A test should set up a device whose capabilities include "alarm_arming" and only vehicle support, for example car, with person support false. It should check that the region-intrusion entry is added. A second case with no support flags at all should check that the entry is absent. For the intents, the test should capture the started intent and check that each ARG_SERIAL_* extra equals the matching support flag, and that "WORK4GCARD" equals isWork4gCard in both the new and old mobile-network paths.